When the brand widget is rebound with new data, its previous/next arrow buttons can show the wrong state. The previous arrow is hidden even when the pager is not on the first page, and the next arrow can stay visible on the last page or when the data is empty. Pages may also show stale content. After a rebind, the arrows should match the current page and the pages should reflect the new data.

In the bind path, after the adapter is set or notified, the code always hides prevButton, on the assumption that a rebind starts at page 0. It hides nextButton only when adapter.count is exactly 1 and otherwise leaves it as it was. But the pager can keep its currentItem across a notifyDataSetChanged, so the button state can drift. A count of 0, or landing on the last page of the new data, leaves next visible. A non-zero currentItem leaves prev hidden until the page listener fires. I plan to compute both visibilities from pager.currentItem and adapter.count with the same rule the page listener uses. Prev shows when the current item is above 0. Next shows when the current item is below count − 1, which also covers 0 and 1 pages.

Separately, the adapter relies on the default getItemPosition, which keeps existing page views, so notifyDataSetChanged does not refresh pages already created. Returning POSITION_NONE makes the pager rebuild them. That costs some recreation but is simple, and page counts are probably small. A test should rebind with 0, 1 and several pages from a non-zero currentItem and check both arrows and the page contents.